The profile-editing screen ("完善资料") no longer builds against the project's current APIs, and several sibling screens fail in the same way. The picture-selector calls, the picker helpers, the toolbar binding, the upload callback signature and the fields of the personal-information request all disagree with what those APIs now expose. I want this screen to compile again and behave as it does now. The avatar picker should still allow one image with a square crop and return on the same request code, and saving should still send the same profile values and age.

Right now the activity inflates `InputUserInfoBinding`, finds `title_tv` and `back_iv` by id, and on API 35 and above pushes the simple toolbar down with a 100dp top margin. It opens height, weight, occupation and age pickers through helpers that take `this`. It uploads the avatar through a callback whose `uploadFinish` takes `List<RemoteUploadImg?>?`. It saves by building `Api.PersonalInformation` with `nickname`, `weChat` and `occupation`. The gallery is opened through a chain of builder calls whose one-letter names (`l`, `D`, `t0`, `O`, `t1`, `z`) make their meaning unclear at the call site.

None of this matches the APIs the rest of the project now uses. The selector builder exposes readable methods (`openGallery`, `imageEngine`, `maxSelectNum`, `isEnableCrop`, `withAspectRatio`, `forResult`). The picker helpers no longer take a context argument. The included toolbar binding has no `toolbarContainer`, so its root view is what carries the layout params. The request class names its fields `nickName`, `wechatId` and `occupationId`. The upload callback declares a list of non-null `RemoteUploadImg`, so my override has to drop the inner `?` or it will not override anything. `findViewById` results for the title and back views are also treated as nullable here, so I assert them with `!!`. Those ids come from the toolbar include and should always be present.

I keep each fix at the call site and don't wrap the old names in adapters. The same renames show up across the other screens that open the selector: the registration screen, the album settings screen and the upload adapter all use `openGallery`, `imageEngine`, `forResult` and the rest. Matching that keeps every caller readable and consistent. For the gallery, the mapping has to keep the meaning exactly. The mode still comes from `MediaTypeUtil.chooseMode()` and the engine is still `GlideImageLoader.instance`. The maximum is one item, crop is enabled, the aspect ratio is 1:1, and the result still goes back on `PictureConfig.CHOOSE_REQUEST` to `MyPictureSelectorActivity`. If that request code drifted, `onActivityResult` would quietly ignore the picked avatar.

There are a few edge cases. On API 35 the margin now lands on the toolbar root rather than an inner container. I need to confirm that root is the view that previously carried the margin, so the layout doesn't shift. The picker defaults (160/170 for height, 45/65 for weight, split by `Sex.Woman`) and the age flow, which sets only `age` and leaves `userInfo.birthday` alone, must stay as they are. In the upload callback, `data` can still be null as a whole, so the existing null check on it stays. Only the per-element nullability goes away.

I am also making `selectAvatar` non-private. It probably needs to be reached from outside the class, such as a click binding or another component, so I should check who calls it. Beyond this file, the other screens need the same treatment: binding renames like `selectImg`, `titleText` and `backIv`, `mimeType` in place of the old accessor, `asBitmap()` for Glide, and `startAnim` on the loading view. There are further files I haven't touched yet that probably need matching updates before the module builds.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down three things. Tapping the avatar opens a single-select, square-cropping gallery whose result is handled under `CHOOSE_REQUEST`. Saving sends the avatar id, nickname, WeChat id, introduction, stature, weight, occupation id and age in the renamed fields. On API 35 the toolbar still sits 100dp down.